In the measure screen's GIS tools, entering just "." as the buffer distance for a saved polygon should not produce a buffer. The same input is guarded against in other screens, and this screen needs to behave the same way. A stray "." should leave the map as it was, with only the original polygon.

The flow I'm covering starts by tapping a saved polygon in measureActivity. From there I pick GIS tools, then Buffer, and type a distance into editText_bufferdistance. A lone "." is a string a decimal keypad happily accepts. It is probably not handled well by whatever parses the distance, so the path may either crash or add an unwanted buffer polygon. Matching tests in MapsGpsActivity, MapFullscreenActivity and CompassMap pin down the same "." case. That suggests the fix is a shared treatment of a non-numeric distance: the dialog is confirmed and nothing happens.

For measureActivity I want a Robolectric test. It inserts one polygon through SurveyDatabaseHelper.insertRoute3dSimple and opens the activity. It clicks the polygon, walks the menu choices 3, 0, 0, sets "." and confirms. It then asserts that featurePolygons still holds exactly one entry. Asserting on the count, and not on an exception, keeps the test robust to how the guard is written.